In the FTP send window (GWDFFE_Envoi_Ftp), three buttons change their caption text size when the pointer hovers over them or when they are pressed. The hover and pressed fonts are many times larger than the font at rest, so the label jumps to an oversized size, overflows the button and makes the window look broken during ordinary clicks. The caption should keep the same Roboto size in every state, just as the frames and colours already do, so the buttons look stable whether idle, hovered or pressed.

In GWDFFE_Envoi_Ftp, each affected button sets three label styles: setStyleLibelleRepos, setStyleLibelleSurvol and setStyleLibelleEnfonce. The first button uses creerPolice_GEN("Roboto",-16.0,0) at rest but -256.0 for hover and pressed. The second uses -19.0 at rest and -304.0 for the other two states. The third also uses -19.0 at rest but -152.0 for hover and pressed. Everything else in these styles is the same across states: the text colour 16777215, the 0 argument, the 8421504 colour, and the setCadreRepos, setCadreSurvol and setCadreEnfonce frames.

The larger values are exact multiples of the rest value. 256 is 16 times 16, 304 is 16 times 19, and 152 is 8 times 19. The same pattern shows up elsewhere in the project: -38 against -19, and -128 against -16. That looks like a scale factor applied to the size for the interactive states and never to the rest state. I am not sure what the negative sign means in creerPolice_GEN, but all three states for a button use the same sign, so only the magnitude is wrong. Nothing in the design needs the text to grow on hover or press. The frames do not change between states, which suggests the intent was a visually constant button.

The fix is to give hover and pressed the same size as rest for each button: -16.0 for the first and -19.0 for the other two. I could instead build one font object and pass it to all three setters, or read the size from a shared value, so the states could never drift apart again. I am not doing that here. Every window in this codebase spells out each state with its own creerPolice_GEN call, and the sibling windows are being fixed the same way: GWDFFE_Fiche_Visite, the Popup_Destinataire windows, GWDFIFI_Etat_Stock_HS and others. Keeping the literal form keeps the file consistent with those windows and keeps the change easy to review.

The third button needs care because its factor differs from the second, even though both rest at -19.0. Writing -19.0 for both states of each button covers it regardless of the multiplier. I keep the decimal literal style the file already uses (-16.0, -19.0) so the call stays typed exactly as before. The style flags argument stays 0 in every state, so no weight or italic changes creep in.

Other files in the project carry the same inflated sizes, and several are being corrected together with this one. Some remaining windows probably still use -256, -304, -152, -128 or -38 for hover or pressed while resting at a smaller size. I still need to search the whole project for setStyleLibelleSurvol and setStyleLibelleEnfonce calls whose size differs from their setStyleLibelleRepos, and decide on each one. There is also an explanatory comment in GWDFIFI_Gestion_Visites_Recherche that describes the -38 hover and pressed fonts. Once those values become -19 that comment is wrong and should probably be updated or removed.

A test should build the window, and for each of these buttons compare the font size for hover and pressed against the rest font size, expecting them to be equal. It should also check that the colours and frames are unchanged. If UI tests are not practical, a simple check could go over the window sources and flag any button whose hover or pressed size is not equal to its rest size.